The image resource base class and its subclasses expose single-letter names: a load method `c`, a listener type `d_2` with callbacks `a` and `b`, a location field `d`, a file-name field `b`, and accessors such as `e()`, `f()` and `h()`. Every sticker, collage and background caller has to guess what these mean, so the loading paths are hard to read and easy to misuse. I want the load method, listener, fields and accessors to have descriptive names across the whole hierarchy and all callers. Loading behaviour must stay exactly as it is today.

Today the loading entry point of `CollageStickerImageRes` is `c(Context, d_2)`. It branches on the field `d` (RES, ASSERT, CACHE, ONLINE). It decodes from the field `b` or the accessor `e()`, and it reports through `callback.a(bitmap)` or `callback.b()`. `h()` returns a local bitmap: null when `d` is null, a decoded cache file for CACHE, and the superclass result otherwise. `StickerImageRes` mirrors this. `SquareBgFragment` and `CollagePicActivity` use the setters `k`, `l` and `n`, and the getters `f()` and `b()` for type and fit. They also create anonymous `d_2` listeners. A name like `b` stands for both a field and a callback, which makes it very easy to misread.

I am making this a pure rename and changing no logic. The new names are `loadImageBitmap`, `OnImageLoadListener` with `onImageLoadFinish` and `onImageLoadFail`, `imageType`, `imageFileName`, `getImageFileName`, `getImageType`, `getFitType`, `setImageFileName`, `setImageType`, `setFitType` and `getLocalImageBitmap`. The alternative is to add well-named wrappers beside the old members. That would leave two names for every concept, and overrides would still have to match the cryptic signatures. Because these are overrides of `WBImageRes`, the base class has to change together with every subclass and every caller. That includes anonymous listener implementations, `super.h()` calls, and comments that mention `e()` or `b()`. `CollagePicActivity` currently calls `imageRes.loadBitmap(...)` with a `d_2`. That call probably needs to point at the renamed load method, and I still need to check what `loadBitmap` resolves to now.

The branch order must survive exactly. A null type with a listener still reports failure. RES and ASSERT return early without decoding when there is no listener. CACHE and ONLINE decode before the listener check. The finish callback can still receive a null bitmap. Tests should pin each of these paths through the new names. They should also pin `getLocalImageBitmap`: it returns null for a null type, decodes the cache file for CACHE, and defers to the superclass otherwise.